The host runner can drive the widget, daydream and receiver hosts, but it cannot run the TV app at all. Every host first starts the phone MainActivity, so the leanback launcher's TV activity never opens and its screens cannot be exercised without writing a dedicated test. I want a "tv" host that opens the TV activity with the usual start intent and runs it for start.seconds. It should take scripted steps: click or focus a view by id or by text, send key codes, go back and wait. It should print any activities the TV app opens, then its view tree, including how each location button zooms and fades under focus.

Today `run(String host, yo.activity.MainActivity activity)` expects the caller to have built MainActivity from the start intent and run it for start.seconds first, so that its location becomes home. Then it switches on the host name. That order suits widget, daydream and receiver, which all depend on the phone app having settled a home location. It is wrong for a TV run, though: the TV app has its own launcher activity, yo.tv.TvActivity, and starting MainActivity first would only muddy what TvActivity sees. So I am moving the MainActivity setup and the first `AppStart.runFrames` into `run` itself, after an early branch for "tv". The signature drops the activity parameter. The caller that builds MainActivity and passes it in probably needs to shrink to `run(host)`, and I need to look at it.

For the TV host, I build TvActivity with `AppStart.startIntent()`, set it up, and run frames for start.seconds. Then I walk `start.steps`, split on semicolons, skipping blanks and echoing each one. Each step acts on whatever is shown: the activity `AppStart.opened` if the app has opened one, otherwise the TV activity. "wait:" only runs frames. "click:" performs a click on the found view. "focus:" makes the view focusable in touch mode before requesting focus. Robolectric runs without a D-pad, so a plain requestFocus would probably be refused in touch mode. "key:" dispatches a down and an up event with the given code to the shown activity. An unknown step throws, so a typo fails loudly instead of being skipped.

"back" has two cases. If an opened activity is in front, I finish it and feed `RESULT_CANCELED` back to the TV activity through `receiveResult` with `AppStart.openedIntent`, which is what a user backing out would produce. Otherwise I go through the ComponentActivity's `OnBackPressedDispatcher`, so the TV fragments' back handling runs as it does on a device. After every acting step I run frames for 0.2 seconds and drain `getNextStartedActivity`, printing each intent. For intents with a component I hand off to `AppStart.printOpened`, which probably sets `opened` for later steps.

Finding views needs a helper that respects visibility. The TV screens swap fragments and hide rows, and a naive `findViewById` could hit a hidden copy. The search returns null at any view that is not VISIBLE, so hidden subtrees are pruned. It matches either by resource entry name through `AppStart.entryName` (skipping views with NO_ID) or by exact TextView text when the key begins with "text=". It walks depth-first and returns the first match. The throwing wrapper names the missing key. I keep both helpers package-visible so a Robolectric TV test can reuse them rather than duplicating the lookup.

At the end I print the decor view with `AppStart.printView`. If `tv_locations` exists, I also append each button's text, scaleX, alpha and whether it has focus. The focus zoom lives in view properties that a plain view dump probably does not show, and that zoom is exactly what I want to watch. The null check covers runs that finish while the setup screen is still showing and the main fragment's buttons do not exist yet.

A test should pin down two things. First, the setup flow: clicking a row by text and then tv_remove drops that id from the list, tv_settings starts the settings activity, and tv_done leads to weather text in tv_weather. Second, the main screen: focusing the "New York" button zooms it to 1.2, updates tv_location_title, and a DPAD_CENTER key press opens that location's weather.